Deleting a recording while logged in and online can leave the audio screen stuck open. When the Drive listing finds nothing to delete, or the listing itself fails, the screen never closes. The screen should always close: normally when the listing succeeds, even with no matching files, and with the failure toast when the listing fails.

In deleteFromDrive, the logged-in path deletes the local file and the database row, then queries Drive. It deletes every file whose title before the first dot equals sessionId. Code 2, which closes the screen, is sent only from inside the inner block, which runs when the query succeeded and returned at least one file. An empty result sends nothing, and so does a failed query. Either way the user is left on a screen whose recording is already gone locally. The metadata buffer is also never released, so it probably leaks.

I'll move the code-2 send out of the inner block so it fires after any successful query, and release the buffer just before it. A failed query will send code 3. The offline and logged-out path already ends with code 3, so that route probably shows the failure toast and closes the screen; I still need to check how the handler treats 3 here. Tests should cover three cases: matches are deleted and then 2 is sent; an empty result sends 2; a failure sends 3.